ReceiverMapper is meant to be one shared instance across the app, but the feature installer still builds its own copy by calling a constructor. The feature setup should hand out that same instance, so every consumer agrees and the setup keeps compiling.

Today installAllFeatures declares a Single definition for ReceiverMapper whose factory lambda calls ReceiverMapper(), so the container makes a fresh object. ReceiverMapper is probably becoming a Kotlin object rather than a class. The app's Koin module passes ReceiverMapper itself as the definition in single(definition = ReceiverMapper), which suggests it is also usable as the definition function. Once it is an object, the constructor call no longer compiles, and there would be no reason to allocate another instance anyway.

The smallest fix is to keep the existing definition, with its Single kind and the (false, false) options, and have the lambda return the ReceiverMapper object itself. I could instead pass ReceiverMapper directly as the definition, as the app module does, but I'm leaving that alone here. I still need to check whether registering ReceiverMapper both here and in the app module causes a duplicate-definition conflict. A test should resolve ReceiverMapper from the container and assert that it is the very same object as ReceiverMapper.